When secondTagged is null, TaggedPairSequence still writes a [2] context-tagged element wrapping null into its DER sequence. That yields encodings holding an empty or broken element. An absent second value should be left out entirely, the same way a null firstTagged already is.

Today toPrimitive in TaggedPairSequence builds a DerSequence in the order head, [0], [2]. It skips the [0] wrapper when firstTagged is null but always adds a ContextTaggedObject with tag 2, even when secondTagged is null. The comment even states this as intended. Wrapping null in a tagged object is probably what produces the bad output or a failure during encoding. I should check how ContextTaggedObject handles a null payload to be sure. The cleanest fix mirrors the existing firstTagged guard: add the [2] element only when secondTagged is non-null, and rewrite the comment so it says both tags are optional.

Head is still added unconditionally, and the element order is unchanged. A test should encode all four null/non-null combinations of firstTagged and secondTagged. It should confirm that [2] is absent when secondTagged is null and still follows [0] when both are present. If there is a decoding path for this type, I need to check that it treats a missing [2] as null rather than as an error.